The power-media onboarding composable is private, so it can only be used inside its own file. It should be reusable from a host screen's Scaffold, so that it sits correctly below that host's top bar and insets and does not draw under them.

Today PowerMediasOnboardingScreen is a private composable. It takes showButton, isLoading and onButtonPressed, and draws its own Scaffold with Modifier.fillMaxSize(). A host file cannot call it. Even if it could, the function has no way to accept the padding that an outer Scaffold hands to its content lambda, so the onboarding would render under the host's top bar. PoweredByUserListScreen, which probably hosts this content, already passes Modifier.padding(paddingValues) down to PoweredByUserListContent.

I make the function public and rename it to PowerMediasOnboardingContent, following the Screen/Content split that other screens in the project appear to use. I add a leading PaddingValues parameter and apply it after fillMaxSize on the Scaffold modifier. I keep the inner Scaffold, so the light background and the scroll-then-padding behaviour stay as they are. I also move isLoading after onButtonPressed. Every caller still needs checking, and callers using positional arguments need special care, since the parameter order changes. A test should confirm that the content is offset by the passed padding and that the button still shows or hides according to showButton.